The Robolectric tests for the programming screens each carry their own private copies of the same small helpers. These include reading a view's text, idling the main looper, checking the next started activity, and listing the device or student list rows as "name status". The no-accounts programming test is one of them: it has its own rows() that duplicates the one in the student-list programming test. These copies drift and add noise to every new test. The test helpers should be shared across the test classes, with no change to what the tests check.

The no-accounts programming test has a private rows() method. It finds the user_list ListView on mActivity and asks its adapter for each row view. It then joins the username and prov_status TextViews into a "name status" string for each row. StudentListProgrammingActivityTest has an instance method with the same doc-level purpose and the same walk over the adapter. The two copies exist only because each class wrote its own. The same pattern runs across the suite. SpreadSheetParseActivityTest has its own idle() and text(int), and WelcomeActivityTest has its own text(WelcomeActivity, int).

I am consolidating rather than adding a shared base class. The tests already reach into each other through static imports: text from ProgrammingSingleFlowActivityTest, and click and idle from SelectWifiActivityTest. So the lightest fit is to make the student-list version static, taking an Activity, and import it here. The helper reads only R.id.user_list, R.id.username and R.id.prov_status. Both activities seem to use that same list layout, given that the two copies read the same ids. I still need to confirm that the no-accounts activity's row layout has both TextViews. A base class would change the class hierarchy of every test for little gain.

Here the change is to delete the private rows(), import StudentListProgrammingActivityTest.rows, and pass mActivity at the three call sites. The ArrayList and List imports then go unused. I should still check whether the ListView, ViewGroup and TextView imports are needed elsewhere in the file, for instance in instructions(). In the other classes, text moves to the ProgrammingSingleFlowActivityTest version and the next-activity check moves to ActivationMethodActivityTest.next. The student-list setup uses ProgrammingSingleFlowActivityTest.programmingReady in place of its hand-written NFC, Wi-Fi and mode setup.

No behaviour under test changes, so the existing assertions are the pin. The row strings must stay exact, such as "[Device 1 Ready to bump]" and "Device 3 Ready to bump" at index 2, alongside the progress text. If the shared helper formatted rows differently, these tests would fail, which is exactly the check I want.